Custom views read their XML attributes by hard-coded positions, such as 0 through 3 for the live video strip's colours and 0 and 1 for the animated text view. The attribute arrays come from hand-kept holders outside the generated resources. If an attribute is added, removed or reordered, values quietly land in the wrong place, for example a card background read as text colour, and nothing fails at build time. The views should read each attribute by its generated name so XML colour and title overrides stay correct.

Right now setAttributes in LiveVideoHorizontalRecyclerView calls obtainStyledAttributes with Styleable.GridViewAttributes. It then pulls colour state lists from fixed indices: 1 for primary text, 2 for secondary, 3 for struck-out and 0 for card background. Any null falls back to a colour resource, and the array is recycled after every read. AnimCustomTextView does the same with AppStyleables.custom_view and indices 1 and 0. Those positions only hold if the hand-kept arrays match the declared attribute order exactly, and nothing enforces that. One edit to the declare-styleable, or any drift between the two holders, and the wrong colour or resource id is read without warning.

I could correct the numbers in the holder classes, but that keeps two sources of truth. R.styleable already generates both the array and a named index constant for each attribute, such as GridViewAttributes_livePrimaryText, GridViewAttributes_liveCardBackground and custom_view_animTitle. Using those lets the compiler keep the indices in step with the XML. The imports of Styleable and AppStyleables go away. I also rename temp to typedArray for clarity. The null check, the fallbacks and the recycle-after-read order stay as they are.

The holder classes probably still have other callers, so I need to check whether anything else uses them before deleting them. The declare-styleable entries must define attributes with exactly these names. A useful test would inflate each view from XML with a distinct colour per attribute, or a title and background, and assert each lands in the right slot. It should also check that omitted colours still fall back to their resources.